Tapping "try" on a course in the course-choosing screen opens the course player, but the player does not treat it as a preview. It does not recognise what the screen sends. The player should open the chosen course in its own preview mode, end that preview with its usual notice and close, and store no study record, so that trying a course never counts as studying it.

Both tryStudy callbacks in ChooseCourseActivity launch CoursePlayerActivity with the extras course_id, lesson_id, name and a boolean is_try. The player appears to be the newer one. It probably reads the course under cid and decides on preview playback from a string formal extra, so course_id and is_try are likely ignored. I will change both callbacks to send the course id as cid, keep lesson_id and name, and send formal as "1", which the player treats as its trial. I could teach the player to accept the old keys, but that would add a second dialect to a player other screens already call correctly. Matching its keys in the caller keeps one convention. I still need to check the player's extra handling to confirm that "1" is the right value and that nothing else reads course_id or is_try from this intent.

In MemberTest, the existing flow taps 学习 on 药品安全与风险管理 and inspects the launched intent. It should now assert cid "202" and formal "1". Then, logged in as user 1, it should start the player with that same intent and wait for the title and the 10:00 duration. After idling past the cap the comment states, it should expect the 试看已结束 dialog, confirm it, and assert that the activity finishes and that the study_records table has not grown. That last check covers the point that a preview leaves no trace.